The form field classes expose their current input through a method named getValue2, a name that says nothing about its purpose and suggests a second variant that doesn't exist. Callers building registration payloads should read field values through a clearly named accessor so the form code is easier to follow.

FormField defines getValue2, which returns an empty string, and each subclass overrides it. RadioField walks the RadioGroup children, which buildUi fills only with RadioButtons, and reports the checked one. SpinnerField returns selectedValue, which stays null until a real option is picked. DateField reformats dd-MM-yyyy text to yyyy-MM-dd. TextInputField and LabeledEditField return the EditText contents. ManualRegistrationActivity skips fields whose value is empty and puts the rest into the JSON it sends. Nothing is wrong with the behaviour. The problem is the name, so I'm renaming the method everywhere to getValue without touching any bodies.

The rename has to land in the base class, every override and every caller together. Otherwise an @Override breaks the build, or a subclass quietly stops overriding. In RadioField that means isValid's call and the comment in buildUi that names the method. Other uses in the project still need a look. Tests should check that each field type returns the same value as before. That includes the null from an untouched spinner, which TextUtils.isEmpty already treats as empty.